The merchant app's main screen draws an action bar above the tabs, even though each tab already shows its own header, so the top of the screen shows two title bars. The home screen should show no action bar at all. Only the tabs' own headers should appear there.

Right now MainActivity probably inherits a theme with an action bar, or sets one up itself, so getSupportActionBar() returns an action bar that sits on top of the tabs' own headers. The cleanest fix is to make the main screen use a no-action-bar setup. Hiding the bar at runtime after it has been created would still leave it in the view hierarchy. Other screens such as GoodsManageActivity and the fans list rely on their own Toolbar to show a title and menu items. Their titles and search-only menu need checking, so that a theme change meant for MainActivity does not strip them too.

The test for MainActivity logs in as an owner, builds the activity with setup(), and asserts that getSupportActionBar() is null. That fixes the outcome without depending on how the bar was removed. The existing tab-switching tests should keep passing unchanged.